Our screens configure the status bar and keyboard handling through ImmersionBar, but nothing keeps hold of the configured instance. Each setup call builds and initialises one, attaches a keyboard listener, and then drops the reference. When the screen goes away, nothing can release that configuration or the listener it carries, which risks leaked activities and stale callbacks. I want every base activity setup path, the base fragment, and the standalone activities that set up their own status bar to retain what they configured, so it can be cleaned up when the screen is destroyed.

Today the base activity has several status bar setup methods. Some give a transparent bar with a status-bar-height spacer view. Others, `setColorStatu` and the two `setColorTitleBar` overloads, give a coloured bar with `fitsSystemWindows(true)`. Every one of them builds a chain straight off `ImmersionBar.with(this)`, often adds `keyboardEnable(true)`, a `keyboardMode` and an anonymous `OnKeyboardListener`, and ends with `init()`. The result is never stored. That anonymous listener is an inner class, so it holds the activity, and the builder is tied to the window. With no reference kept, the activity has no handle to tear any of it down in its own lifecycle.

The simplest fix is to hold the builder in an instance field on each class that uses it. I assign it once with `ImmersionBar.with(this)` and then run the existing chain on that field. I considered moving all the variants into one shared helper that returns the instance. But the methods differ in spacer handling, dark-font flag, keyboard mode and fitsSystemWindows, and folding them together would risk changing behaviour on screens that depend on them. Assigning the field and keeping each chain as it is leaves every configuration exactly as it was.

The same pattern has to reach the places that call ImmersionBar directly rather than through the base activity: `BaseFragment` (its `setColorStatu` and `setColorTitleBar`), `GoodsDetailActivity`, `GoodsDetailActivity3` and `IssueActivity`. Each class needs its own field declared. The matching teardown, probably a destroy call on the stored instance in `onDestroy`, still needs a look in each class to confirm it exists or to add it. Storing the reference only pays off if something releases it. For the fragment I need to check how ImmersionBar's fragment form expects to be released, because its lifetime is not the activity's.

There are edge cases. A subclass may call more than one setup method, or call one again. The field then simply holds the most recent instance. That is fine if `with(this)` hands back a per-activity instance, which I expect but should confirm. If it builds a fresh object each time, earlier ones would go unreleased. A screen that never calls any setup method leaves the field null, so the teardown must null-check and not assume it is set. The spacer-view layout changes before the ImmersionBar call stay as they are.

For verification, the test should open and close a screen built on each setup path and confirm the stored instance is non-null after setup. It should also confirm the release step runs on destroy, and that a screen that skipped setup is destroyed without a crash. The status bar colour, dark-font state and keyboard resize behaviour should look the same before and after. A leak check on repeatedly opening and finishing a keyboard-enabled screen would show whether the retained listener is now being freed.